The lesson test tests still assume a round of five questions: they expect "1 из 5", count five answers and check percentages such as 80% and 60%. A round of the video lesson test is twenty questions, so these expectations no longer describe real behaviour. The retake test also works on made-up questions and never opens the test screen. The tests should check twenty-question rounds against the lesson's real dictionary questions. After a full round, the restarted test should put the unused questions first and open on the first question drawn.

The first lesson test scenario opens the test, answers one question wrong and then answers correctly in a loop of five. It expects the progress label "1 из 5", a stored answers array of "[-1,1,1,1,1]", and 80% on the result screen and as the best result. The retake helper also loops five times, so a retake with two wrong answers yields 60. These numbers come from a five-question round. The round-restart test in the same class is already named around twenty questions, so the suite disagrees with itself. I want every scenario to run a full twenty-question round.

For the first scenario the progress label becomes "1 из 20" and the correct-answer loop runs twenty times. After the one wrong answer only nineteen questions are left, so the stored array is -1 followed by nineteen ones. I build that with the existing join helper over Collections.nCopies(19, 1) so I don't have to write out a long literal. Nineteen of twenty is 95%, and that value goes to percent_view, points_count and the "Лучший результат" line. In the retake scenario two wrong answers out of twenty give 90, and best_day_result becomes 90 while best_result stays at 100. The task assertions that follow in both tests are unaffected.

The restart test currently inserts twenty-five synthetic video_questions rows (ids 101 to 125). It rewrites lesson 1's questions, marks the first ten as used and sets current_questions to '1'. That does not match a real finished round, where the current and used questions are the same twenty. I will keep the lesson's own questions from loadDictionary. I read the questions column, take the first twenty as the finished round, and store them as both used_questions and current_questions next to twenty correct answers. Then ArrayList is no longer needed and its import goes. This depends on lesson 1 in the test dictionary having more than twenty questions, and probably no more than forty. Otherwise the unused remainder cannot fill the front of the new draw. I need to check that against the fixture data.

The assertions on the lesson screen and on the reset row stay as they are: the button reads "Пройти тест заново", used_questions comes back empty and twenty distinct ids are drawn. The old check only said that each unused id appeared somewhere in the draw. I will make it stricter. The first ids.size() - 20 entries of the draw must be exactly the set of previously unused questions. That pins down "unused first" by position and not just by membership.

The test should also follow the user's path one step further. It opens VideoLessonTestActivity from the next intent and checks "1 из 20" and that the displayed question's id equals the first drawn id. For that I call getCurrentQuestion() on the activity. I need to confirm that the accessor exists and returns the question model with getId(). If it does not, I will add a small accessor there.

No production logic should need changing. These tests describe behaviour the app is meant to have already. If one fails, that points to a real gap in how the round is drawn or shown, not to a test to loosen. The join helper takes a list of integers, while the question ids here are strings, so for the round string I use String.join directly.